Once the chain holds its maximum number of links and older ones get dropped, new links reuse the same index, and the material they are digested from reuses it too. Each link's index should keep counting up for the life of the chain.

Right now `append` takes both the `i=` field of the hashed material and the `Link.index` from `links.size`. The class is built with a `maxLinks` limit (default 64), and I expect the list gets trimmed somewhere once it passes that limit. After trimming starts, `links.size` stays stuck near the cap. Every later link then gets the same index, so the index no longer identifies a link's position in the chain's history. Anything that sorts, looks up or checks links by index would see duplicates.

The fix is a running count of how many links have been appended. It is separate from how many are still kept, and I use it for both the material and the `Link` index. Tying the index to the list size can't work while the list is bounded. The counter has to be incremented in the same place a link is added. Any reset or restore path, such as clearing the chain or loading saved state, needs checking so the counter stays in step with it. A test should append more than `maxLinks` links and assert that the indices are strictly increasing and never repeat.